The unbind-phone flow is being rebuilt around a new view, but its reply handlers still sit on the old JSON handler base and call the old toast helper. This leaves the flow split across two sets of infrastructure, and it may not build against the new view at all. The name-setting reply handler also needs to join the account-flow handler family the view expects. Each error code must still show exactly the same message as today, including the two "name too long" limits. The flow should build and behave as one consistent piece.

Today RegNameResponseHandler extends JsonResponseHandler and turns each errno into a toast through ToastUtil. For 519 it does nothing. The codes 5022, 5023, 200, 219, 5006, 5016 and 5018 each map to a fixed string. Both 5021 and 5020 use the reg_name_too_long text, formatted with 14 and 2. Anything else falls through to name_set_error. After the switch it either completes verification or re-enables the buttons, as its header says. The new UnbindPhoneView brings in ToastUtils and the account JSON handler base, and the unbind and username-check handlers are moving to that same base. If this handler stayed on the old types, the flow would use two toast helpers and two handler bases.

I'll change only the superclass to AccountJsonHandler and switch every ToastUtil.show call to ToastUtils.show. The arguments stay the same: the view's context plus the resolved or formatted string. I won't keep a bridge or an alias to the old helper, because that would leave the mixed state in place. I still need to check that AccountJsonHandler's callback signature matches the one this class overrides. I also need to check that ToastUtils.show takes the same context-and-string arguments.

The sibling handlers need one more fix. They call UnbindPhoneView.getCountdownTimer(this.view) and throw the result away, so the countdown is never cancelled and runs on until it expires. They should call cancel() on it, which the new view's SendCodeTimer provides. On the success path in UnbindResponseHandler, the call is not guarded by a null check. That is probably fine, since the view creates the timer as a final field.

A test should drive the handler with each errno and check which string gets toasted. 5021 must come out with 14 and 5020 with 2, and 519 must show no toast. Any unknown code should give name_set_error.